When the Dart side asks the ring to sync health data, the call always reports success, even when the ring isn't connected or the requested type is one the SDK never syncs. In those cases nothing happens and the caller can't tell. Both sync methods should return a clear error instead: code -1 for an unknown type, and code 7 when not connected.

Right now the "syncAllHealthData" and "syncHealthData" cases hand the request to sdk.syncAllHealthData or sdk.syncHealthDataByType and then call sender.success(newResultMap()) without checking anything. The SDK quietly does nothing in two situations. One is when it has no function list from the ring, which means it isn't connected. The other is when the type isn't one it syncs. So Dart sees success and waits for data that never comes. I'll merge the two cases into one branch, since they need the same guards. A type-specific request fails with -1 unless the type is one of 1, 3, 4, 8, 9, 10, 13, 20, 21. Next, RingBleDataManager.supportMenu being null means not connected and fails with 7. Only after both checks does the correct SDK call run. I'm using supportMenu because it is exactly what the SDK depends on, rather than keeping a separate connection flag in this handler that could drift from it.

Ordering is an edge case. For syncHealthData the type check comes first, so a bad type gets -1 even when disconnected. The test should check that type 66 returns -1 and sends no frame to the ring. After disconnect, both methods should return 7.